On the equalizer screen, the reverb label shows the wrong name. It follows the selected EQ preset rather than the chosen reverb, both on open and after a reset. The reverb picker also highlights the wrong entry. The label and the picker should reflect the actual reverb setting.

Today the activity fills its reverb label with `controller.getCurrentPresetName()`, both in setup and in the reset branch of the click handler. That method indexes the `reverb_names` string array with `model.state.getCurrentPresetIndex()`. So the label is the reverb name that happens to sit at the EQ preset's position, which is unrelated to the real reverb. If the preset index is larger than the reverb list, it throws, as the method's own doc comment warns. `showReverbDialog` makes the same mistake when it sets `selectedIndex` from the preset index.

The fix is to index the array by the model's reverb index, through `getCurrentReverbIndex`. I also rename the method to `getCurrentReverbName` and the field to `reverbNames`, so the preset/reverb mix-up can't come back by name. Both call sites in the activity need updating, and the dialog's selected index and typed list change with them. I should check that the state exposes a reverb index and that nothing else calls the old name. The doc comment still mentions the preset index and is worth a look. A test should set different preset and reverb indices, then check that the label and the dialog selection follow the reverb.